The terminal failure report's query and export endpoints answer "时间格式只能是yyyyMMdd" for any runtime error, not only for bad dates. A real failure, such as a service or data problem, is hidden behind a date-format message and never logged. Only genuine date parsing problems should produce that message.

In both the query and export handlers of TerminalFailureController, the try block checks the start date with DateUtil.YMD_SHORT.ofDate(...) and then calls terminalFailureService.queryList or export. The first catch is for RuntimeException, so every unchecked exception from the service call is reported as a bad date format. The following catch (Exception), which logs the error, is then only reached by checked exceptions. I want the date-format reply only for date problems, and everything else to fall through to the logging branch.

I'll narrow the first catch to java.time.DateTimeException and add its import. I assume the DateUtil parsing throws that type, or a subclass like DateTimeParseException, on malformed input. That still needs a check in DateUtil; if it wraps the error in another type, this catch would miss it. Tests should cover both cases: an invalid startDate should still return the date-format message, and a RuntimeException thrown by a mocked service should now reach the logging branch.